The task list fragment overrides lifecycle methods and calls a context accessor under short, unclear names (b, M, N, j, r) instead of the standard Fragment API names. These probably don't match the Fragment class the app builds against, so the screen either fails to build or its lifecycle hooks never run. Arguments, task-listener registration and cancellation of pending task calls should all happen at the normal lifecycle points.

Right now the fragment declares b(Bundle) to read the group and topic arguments, M() to register the task listener, N() to unregister it, and j() to cancel pending TaskApi calls. It also builds its LinearLayoutManager from r(). Each of these is marked @Override, but the names are unclear and probably match nothing on the Fragment type the project compiles against. So either the build fails, or the framework never calls them. Either way the listener and the cancellation are not tied to resume, pause and view teardown. The fix is to use the real names: onCreate, onResume, onPause and onDestroyView, with getContext() in place of r(). Each method keeps its super call and body. I considered keeping the short names and calling them from somewhere else, but that just copies the framework's job and is easy to get wrong. The sibling fragments, such as CreateTagFragment, TimelineFragment and TaskActivitiesFragment, need the same renames, and probably more files beyond those still need a look.

A few edge cases matter. registerTaskListener builds a new listener on every call, so onResume and onPause must stay paired to keep a single registration. The comment above it still refers to M and N and should probably be updated. onDestroyView calls getContext().getApplicationContext(), which depends on the fragment still being attached at that point. A lifecycle test should pin down four things: the arguments are read in onCreate, a resume then pause leaves no listener registered, a repeated resume and pause never stacks listeners, and destroying the view cancels pending calls.